The item-content lambda for the package list is hard to follow because it calls into classes and methods with short, meaningless names such as s_2.h, f, G, V, b0 and s, plus B.h_2.b and L1_2.b. Nobody can tell at a glance that a row is a full-width Card with 12-unit rounded corners and surface-coloured backing, or where the skip logic sits. I want this code written against the ordinary, readable Compose runtime, layout and Material 3 names, with rendering, click handling and recomposition behaviour unchanged, so it can be reviewed and maintained like the rest of the package.

Today the invoke method casts its four arguments to an item scope, an index, a composer typed as r0.o_2 and a changed mask. It calls s_2.h(itemScope) and s_2.f(index) to fold "changed" bits into the dirty mask. It checks G() before calling V() to skip. Otherwise it opens a group with b0(1070587239), builds a modifier through e_2.e(D0.o_2.b, 1.0F), a shape through e0.f_2.b(12) and colours through L1_2.b. It then hands everything to B.h_2.b with a content lambda made by z0.e_2.c, and closes with s(false). The logic is fine. The names are what make it unreadable. The sibling files in app.filter, PackageSelectionContent and PackagesScaffoldContent, are being moved off the same cryptic names, so this file should follow for consistency.

The approach is a one-to-one rename onto the real APIs. The scope becomes LazyItemScope and the composer becomes Composer/ComposerImpl. The calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The modifier becomes SizeKt.fillMaxWidth on Modifier.Companion, the colour comes from the LocalColorScheme surface, and the row is CardKt.Card. I keep every constant: the group key, the 0x93 == 146 skip test, the 6 and 0x30 masks, the 4/2 and 32/16 dirty bits, and the Card's 100663344 and 228 flags. I also keep the index-first packages.get, which still throws IndexOutOfBoundsException for a bad index. That way behaviour cannot drift. Rewriting the row as a fresh composable would read better. It would also change group structure and skipping, which is more risk than this cleanup needs.

Some Material and foundation entry points have names carrying a value-class suffix that Java source cannot call directly. These are RoundedCornerShape, cardColors and the ColorScheme surface getter. Rather than scatter reflection or odd spellings here, I route them through one small shared bridge. The sibling files are set to use the same bridge, so it needs to exist before this compiles.

A few spots are not pure renames and need care. The old end-group call took a false argument, and endReplaceGroup takes none. I should confirm that s(false) really was the end of a replace group and not some other end call. The composable-lambda factory now goes through rememberComposableLambda, which takes a tracked flag of true and a changed value of 54, versus the old three-argument form. I need to check that this matches how the old helper remembered the CategoryOptionsContent lambda across recompositions. The cardColors call gains two more 0L colour arguments while keeping the default mask of 14. I should verify the mask still marks the intended parameters as defaulted, so the content and disabled colours stay at their defaults.

The ActionDispatcher is still built on every pass with code 20 and the row's package. I leave that as is. It is existing behaviour, and changing it is outside a readability change.

For testing, a Compose UI test should render the list with a few packages and check the following. Each row is a full-width card. Clicking a row sends that row's PackageWithOptions to onPackageClick. The CategoryOptionsContent body appears inside the card. A recomposition that changes neither the item scope nor the index skips the row. Passing an index at or above packages.size() should still throw IndexOutOfBoundsException. Comparing screenshots before and after would catch a wrong colour or shape argument slipping through the bridge.